This screen and its neighbours reach the same shared services in several different ways. Some read the application through a static field and others through an accessor. Localized strings come from one helper, the session token from yet another place, and a few request entry points and base-URL constants overlap. This makes call sites hard to read, search and change, and it blocks retiring the duplicate entry points. Every call site in the friend-card screen, and the related store, backpack and feed screens, should go through the single agreed way of getting each of these. Strings, request parameters, actions and results must stay exactly as they are.

Right now MyMakeFilterCardActivity sets every resource-string text through HSingApplication.getResString. This covers the add-photo tip, the card titles, the declaration hint and counter, the sound labels, the card status texts, the toasts and both RcConfirmDialog instances. It reads the token and uid through the static HSingApplication.instance field. loadMyCard calls HttpsUtils.sendRequest against Constants.API_URL, and the show/hide toggle posts its params through HttpsUtils.requestApi. Nearby classes do the same jobs differently. RecomDynamicListFragment uses HSingApplication.account.getToken(). MyRingBackpackFragment uses HSingApplication.userToken. Several classes call a URL-taking HttpsUtils.request with Constants.API_URL or Constants.API_HOST, and MyRingBackpackFragment uses HttpsUtils.enqueue for an API object.

The trouble is not one wrong result. There are parallel names for the same thing, and the same name, request, means two different call shapes depending on the file. I want one convention everywhere. Strings come from HSingApplication.getStringRes. The app and its token and uid come from HSingApplication.getInstance(). Raw URL requests go through HttpsUtils.sendRequest with Constants.indexPhpUrl. Prebuilt API or param requests go through HttpsUtils.request. After that, nobody has to guess which static field holds the live session.

I could keep the old names as thin aliases and only switch some callers. That leaves the ambiguity in place, especially around request, whose meaning flips. Migrating the call sites is mechanical, but it lets the overlapping names be dropped later without another sweep. Routing through getInstance() also puts token reads behind one accessor instead of separate static copies like userToken or account. Those copies could in principle diverge, though I'd want to confirm how they are populated before claiming they ever did.

There are some details to watch in this file. The delete button uses com.km.live.R.string.delete, a resource id from another module. It still passes an int, so getStringRes should resolve it the same way. The toggle toast chooses between R.string.card_show and R.string.card_hide inline, and that stays a single call. The declaration counter formats the string with getResources().getInteger(R.integer.declaration_max_length), and only the string lookup changes. The toggle request keeps status as isShow ? 0 : 1 with action friendCard.setShowFCard. loadMyCard keeps friendCard.getMyCard over GET.

Two things still need a look. I need to check that Constants.indexPhpUrl points at the same endpoint Constants.API_URL and API_HOST did, since every migrated sendRequest depends on it. I also need to check that HttpsUtils.request has an overload taking a raw HashMap plus an OnHttpsListener<BaseRes>, matching what requestApi accepted, as well as the (api, index, listener) form the feed fragment uses. The other screens get the same treatment. That covers RecomDynamicListFragment, MyRingBackpackFragment, VehicleStoreFragment and the rest of the project's callers, so that once the sweep is complete, removing the old entry points is safe.

Since behavior should not change, tests should pin it down directly. For each screen, the rendered labels and dialog texts should match the resource strings. Outgoing requests should carry the same action, method, token, uid and extra params such as type and status. The request URL should resolve to the same endpoint as before. The card show toggle should still flip selection, the not-shown tip visibility and the toast text on success. A build with the old accessors no longer referenced here confirms the migration is complete for this file.